After an answer is checked, the feedback sequence should walk through the styles the user missed. Instead, both the style clips it plays and the reason it explains come from the list of correct styles. When those two lists differ, the learner hears narration about styles they did not miss, and the reason shown does not match their mistake. Every stage of this feedback should speak and explain the missed styles, in the same order and with the same timing as today. This matters because the review exists to explain the user's own mistakes.

In FeatureG67Step the run method is a step machine. The style-clip steps (4, 8, 13 and 26) call playVoice with getStyleAudioFile(feature.correctStyles[feature.selectedIndex]) and then increment selectedIndex. The prompt steps that follow them (5, 9, 23 and 27) play a partD3Files clip and then set reasonId from correctStyles[selectedIndex]. They also set phase to 8, 9, 10 or 11 so that the next step can hand off to playReasonAudio. The step picks the index the right way. What goes wrong is the array it reads from: correctStyles holds the right answers, not the ones the user got wrong, so the spoken clip and the explained reason both describe the wrong set.

The simplest correct fix is to read feature.missedStyles everywhere these steps currently read correctStyles. The read-then-advance pattern stays, and so do the phase numbers, the applyTiming arguments and the postDelayed delays. I prefer this to overwriting correctStyles with the missed entries before the sequence starts. Other code probably uses correctStyles for scoring or for highlighting answers, and changing what it holds would be a side effect I cannot see all the way through. Filtering at each call site would be worse. It would change how selectedIndex maps to entries, and the comments depend on that mapping, for example the one saying step 4 needs selectedIndex + 2 entries.

The same pattern exists in FeatureG67Step2, FeatureG67Step3 and StyleAnswerStepTask. Each one plays a style clip at selectedIndex, advances it, and then sets reasonId from the next entry. All of them have to switch together. If only some switched, one flow would explain missed styles while another still explained correct ones. I also need to check where missedStyles is filled. It has to be populated before any of these runnables is posted, and in the same order the user should hear. Any other reader of correctStyles in these sequences still needs a look.

The bound is the main edge case. The length requirements that the comments state for correctStyles now apply to missedStyles. Step 4 plays entry i, and step 5 then reads entry i + 1. Steps 8 and 9 repeat that pattern, and so do steps 26 and 27. If a user misses fewer styles than a given path walks through, the array read throws an index error partway through the sequence. So I have to confirm that the array's length matches whichever path gets taken, or that the path is chosen by how many styles were missed. Step 13 passes modelAnswerTiming to applyTiming rather than 0. Only its array source changes, and its timing argument stays as it is.

A test should set up a feature where correctStyles and missedStyles differ and then drive the steps in order. At each style step it should check that playVoice receives getStyleAudioFile(missedStyles[i]) and that selectedIndex advances by one. At steps 5, 9, 23 and 27 it should check that reasonId equals the missedStyles entry at the already-advanced index, and that phase is 8, 9, 10 and 11 respectively. The same checks belong in the other three step classes. One more case should use a missedStyles array of exactly the minimum length a path needs, to confirm that no read goes out of bounds.